CollapsibleTextView inflates its layout with a hardcoded numeric resource ID rather than a named reference. That number silently breaks whenever resource IDs are regenerated, and it hides which layout is meant. Across the codebase, layout and view lookups should use named resource references so they stay correct and readable.

Right now the CollapsibleTextView constructor calls View.inflate(context, 2131493104, this). It then hands the returned root to LayoutViewCollapsibleBinding.bind. Resource IDs are assigned at build time and can shift when resources are added or removed. A baked-in integer can therefore end up pointing at a different layout or at nothing at all. The fix is to reference R.layout.layout_view_collapsible, which means importing com.solvalin.autoclick.R. I am matching the name to the LayoutViewCollapsibleBinding class, which is probably right but worth confirming. Attaching to this stays as it is, and so does binding from the returned root.

The same cleanup is going on in the generated-style bindings, such as ActivityMainBinding and ActivityLoginBinding. Their inflate calls and findChildViewById ids are moving to R.layout and R.id names, and some of those files also need the R import. Other files with raw numeric IDs still need a look. A test should inflate CollapsibleTextView and check that binding.titleView exists and responds to clicks.